The back-press handling and other navigation code across the app pass raw integers to Android APIs. Examples are intent flags like 603979776 and activity results like 0. Comments then explain what those numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. These magic numbers should be replaced with the platform's named constants so the intent of each call is clear from the code itself. Behaviour must not change.

In BackPressedCallback, the AlbumActivity branch finishes after calling setResult(0). The BootActivity and BootPlantInfoActivity branches build an Intent to MainActivity and call setFlags(603979776). A comment next to the first one explains that this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and the second copy has no explanation at all. The fix is to use Activity.RESULT_CANCELED, which is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which is 0x04000000 | 0x20000000 = 0x24000000 = 603979776. The compiled values are therefore identical. I also need to import android.app.Activity. The comment keeps only its behavioural note that an existing MainActivity is reused.

I could pull the combined flag into a shared helper constant. But each call site reads fine with the framework names directly, and a new constant would just be another name to look up. The same replacement applies elsewhere:
- the splash countdown timer, InitActivity (which also swaps preference mode 4 for Context.MODE_MULTI_PROCESS and drops the redundant Class casts), and DiagnosisResultSubscribeActivity's navigateToMain;
- the language-restart flags 268468224, which become NEW_TASK | CLEAR_TASK;
- the Play Store upgrade path's 268435456, which becomes NEW_TASK;
- the setSpan flag 18, which becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE;
- AlbumActivity's resultCode -1 check, which becomes RESULT_OK.

Each new expression must equal the old literal exactly. A check could assert that the intent flags and result codes at these sites still equal the old numbers.